The binding class for the wolf action bar uses meaningless local and parameter names such as view2, view3, imageView and imageView2 for the back button and the operation button. Anyone reading the bind logic or the constructor has to trace the order of arguments to work out which image view is which. That invites mistakes, such as swapping the two image views, when the class is touched later. The names should say what each view is. Behaviour must not change: the lookup order, the exception messages and the fields each view ends up in stay exactly as they are.

Right now the constructor of WolfActionBarBinding takes two ImageView parameters named imageView and imageView2. It assigns the first to wolfIvBack and the second to wolfIvOperation. The bind method looks up R.id.mDevToolsToolsBarIvBack into a local called view2 and R.id.mDevToolsToolsBarIvOperation into view3, then passes them positionally to the constructor. Nothing is broken, but the only link between "view2" and "back button" is the order of arguments. With two parameters of the same type next to each other, a swap would compile cleanly and go unnoticed.

My fix is a pure rename. I call the locals and the constructor parameters ivBack and ivOperation so they match the fields they fill and the IDs they come from. I'm choosing not to reorder parameters, add a factory, or rename the public fields. Those fields, and probably the constructor signature, may be used elsewhere, and parameter names in Java don't affect callers. A local rename leaves every call site alone. I also leave textView and editText as they are. They are the only views of their type, so they aren't ambiguous, and keeping the change small makes review easy.

The comment in bind says the four views are checked in a fixed order and that the exception names the first missing ID. I keep that order, the null checks, and the "Missing required view with ID: " messages exactly as they are. Any test here should pin down that binding a layout gives wolfIvBack the view with ID mDevToolsToolsBarIvBack and wolfIvOperation the view with ID mDevToolsToolsBarIvOperation. It should also check that a missing back view still throws NullPointerException naming that ID before the operation view is checked. Nothing else needs to change.